The "app_metadata" field on UserProfileResult is typed as DeviceInfo2. That name is unclear and does not match the JSON key it maps. Readers and callers of getAppMetadata/setAppMetadata can't tell what the object holds. The type should carry a name that matches what it represents.

Right now UserProfileResult reads the "app_metadata" key through Gson into a nullable field of type DeviceInfo2. Its getter and setter expose that same type, and the Javadoc says a missing object leaves the field null. The class name doesn't describe the payload. It holds app metadata such as "did" and roles, so anyone reading the profile model has to open the class to learn what it is. I'm renaming the class to AppMetadata so it matches the serialized key and the field name. I'm doing a rename rather than adding a wrapper or alias, because that keeps a single type and leaves the JSON mapping untouched.

The field's @SerializedName and @Expose stay as they are, and so does @Nullable, so deserialization and the null-when-absent behaviour don't change. I'll update the field type, getAppMetadata, setAppMetadata and the Javadoc. Every other reference to DeviceInfo2 in the project probably needs the same update, and I still need to check for them. A test should deserialize a profile with and without "app_metadata" and check that the result is populated in the first case and null in the second.